Several Robolectric test classes each start WorkManager by hand, with a configuration whose executor never runs work, and swallow the "already initialized" error if another test got there first. This is repeated boilerplate, and whether a test works can depend on which test ran before it. Every test should get a WorkManager that stores queued server work but never runs it, with no per-test setup.

Right now DecimalReviewActivityTest (in both of its tests), FindFriendsActivityTest, ProcessLabelScanJobTest and QuizActivityTest each call WorkManager.initialize with a Configuration whose executor discards every runnable, wrapped in a try/catch for IllegalStateException. The catch exists because WorkManager is a process-wide singleton: only the first call in a test process succeeds, and every later test quietly reuses whatever configuration it set up. So a test's behaviour can depend on run order, and a new test that touches WorkManager without copying this block can probably fail or end up with a real executor. I could pull the block into a shared helper that each @Before calls, but every test would still have to remember to call it. I'd rather have the no-op configuration set up once in the shared test setup, probably in or around ManifestAppRunner or the test application, so it is in place before any activity or job reaches WorkManager. Where that happens still needs a look.

With that in place I delete each copied block. I drop the now-unused Configuration imports, the WorkManager import in ProcessLabelScanJobTest, and QuizActivityTest's startWorkManager method along with its @Before import. I keep WorkManager and WorkInfo in DecimalReviewActivityTest, which probably checks the queued work. The shared executor must still never run work, so queued requests stay stored and can be inspected. The existing tests should keep passing, whether run alone or in any order.